The team view factories are matched with holder classes whose names belong to other screens. The action-history view comes from a TeamSearchViewHolder, the join view from a TeamRankViewHolder, and so on. This makes the dependency wiring hard to follow and easy to get wrong. Each screen's factory should depend on a provider named for that same screen.

TeamActionHistoryViewFactory keeps a delegate typed as TeamSearchViewHolder and returns its view from get(). That class is only a Kotlin wrapper exposing a read-only view of type TeamActionHistoryContract.View, so it has nothing to do with search. The same kind of mismatch runs through the sibling factories: join, rank, quit, photo, evict, create, apply and role list. I rename the wrapper to TeamActionHistoryModule. I rename its siblings the same way, and then retype the field, the constructor parameter and the static create method in each factory. Adding new classes beside the old ones would leave the confusing names in place, so I rename instead.

Nothing changes in behaviour. The null-check guard is unchanged, and get() still throws through Preconditions.checkNotNull if the view is null. Every caller that builds these holders, probably the Dagger components and activities, needs a look so it uses the new names. A test should confirm that create(new TeamActionHistoryModule(view)).get() returns that same view.